The coupon list screen drives its UI through handler messages whose codes are named only by number: msgCodeOne, msgCodeTwo, msgCodeThree, msgCodeFour, msgCodeFive. Nobody reading a send site can tell which message shows coupons, which reports no records, or which toggles a loading indicator without opening the handler. The codes should have names that say what each message does. Their numeric values and the screen's behaviour must not change.

Right now the activity keeps five private final int message codes with numeric names and values 1, 2, 3, 5 and 4. Five is declared before Four, which makes the numbering even harder to follow. From how they are used, code one asks the handler to show the coupons and code two is sent when both validCoupons and invalidCoupons are still empty, meaning no records. Code three shows the loading image, code four probably shows the bottom loading image, and code five hides loading. I'll rename them to msgShowCoupons, msgNoRecords, msgShowLoading, msgShowLoadingBottom and msgHideLoading. Each keeps its exact value, so anything that still compares against the raw numbers keeps working. Renaming is better than swapping in an enum or new message classes, because Handler.sendEmptyMessage takes an int and the handler probably switches on these ints already. A rename keeps the change mechanical.

Every reference has to move with the names. That includes the no-records send through activity.handler in the batch-processing code, and the show-loading and show-coupons sends in onCreate-style setup before ApiClient.requestTickets. It also includes the handler's handleMessage cases and any place that sends codes four and five, which I still need to find in the rest of the file. The nearby comments say "message two", "message three" and "message one". They still match the values, so I'll leave them. No test should see a difference: message what-values stay 1 through 5, the show-loading message is still queued before show-coupons, and the no-records message still fires only when both lists are empty.